Gallery uploads sometimes report that nothing is uploading while photos from the batch are still being processed. This happens because the in-progress count starts at zero and only rises after each photo's rotation step succeeds. The utility also keeps a stale reference to whichever activity type it was initialised with before, so reusing one instance across plain and Flutter activities can target the wrong one. Finally, cleanup empties the to-delete list on a background thread but never removes the files. Upload state must be reported correctly, and temporary files must actually be deleted.

Today the gallery path resets mUploadingCount to zero for a new batch. It calls incrementAndGet only after uploadImage returns inside each getRotate success handler. There is a window before any rotation finishes where isUploading() is false. A callback that fires synchronously inside uploadImage would also decrement before the matching increment. I will set the count to photos.size() up front and drop the per-photo increment. That closes both windows, since the count is already at its final value before any work starts. The catch is that every photo must bring the count down once, whether it succeeds or fails. The decrement on completion probably lives in the upload callbacks. The rotation error branch still needs a look, because if it does not decrement, a failed rotation would leave isUploading() true forever. A test should start a batch and check that isUploading() is true right away. It should also check that the count reaches zero after a mix of successes and rotation failures.

The two init overloads each set one of mActivity and mFlutterActivity and leave the other untouched. On a reused instance, code that checks which one is non-null could pick up the old activity. Each overload should null the other field.

In cleanup, the background thread calls clear and then assigns null to mToDeleteSet. That races with the calling thread: addToDeleteList could run against a set that is being cleared or nulled underneath it. The thread also only empties the set, so the paths it holds, probably temporary rotated copies, are never deleted from disk. I will take a snapshot of the paths into a list, then clear and null the set on the current thread. Only the file deletion happens on the new thread, which needs a java.io.File import. A test should check that the listed files are gone after cleanup and that the set is null right away.